Subcategory headers in a category's item list do not show their path below the parent, such as "Water" or "Juice" under Drinks. A category does not know its parent unless someone records it separately, and sync never does. Parents should follow from the subcategory links alone.

Today Category carries two independent lists: subCategories, which sync fills in, and parentCategories, a separate RealmList that nothing maintains automatically. So a subcategory reached through MAIN's subCategories has an empty parentCategories, and any code that builds a header from the parent path probably finds nothing. The test setup in ModelRulesTest papers over this by adding MAIN to WATER's parentCategories by hand. Rather than make sync write both directions and risk them drifting apart, I declare parentCategories as a @LinkingObjects("subCategories") backlink. Realm computes it from the forward links, so it can never disagree with subCategories.

The field becomes a val of type RealmResults<Category>? and can no longer be appended to. The manual add in ModelRulesTest has to go. Other writers probably exist and still need a look. A category listed under several parents gets several entries, which matches what the old list allowed. ItemListTest should check that the Drinks headers read "Water" and "Juice" with no hand-wired parent links.